The list fragment that searches coupons names its `requestData` flags `refresh` and `showDialog`. These names do not match what callers pass, and the third flag does not show any dialog. It only restarts paging from page 1. Anyone reading the fragment or its comments is led to the wrong meaning. The names and comments should describe what each flag really means and agree with the base list fragment's contract. Behaviour must not change.

The base list fragment documents the flag sets its callers pass. Initial is (true, false, true), refresh is (false, false, true), reload is (false, true, true) and loadMore is (false, false, false). So the second flag marks a reload and the third marks a load from the start. In this fragment the third flag is called `showDialog`, yet it only feeds the page reset and the argument to `handleLoadResult`. The dialog depends on `clear || refresh`. My keyword/mall/sort entry point passes (false, false, true), and its comment has to explain that "showDialog = true" shows no dialog. That is the confusion I want gone. I rename the second flag to `reload` and the third to `fromStart`, and I rewrite the comments to match. I keep `clear` as the first name because it still reads correctly.

The logic stays exactly as it is. Page 1 still resets when any flag is true, even though with the documented sets `fromStart` alone would do. The dialog still shows for `clear || reload`. When no dialog is asked for and the request does not run, `handleLoadResult` still gets `fromStart` and false. A test should pin down all three of these for each caller set.